The history fragment subscribes to login and logout events through an event bus with unclear names (EventBus.b().j). Its registration and subscriber annotations should use the standard greenrobot EventBus, like the other screens, so its events reach the same bus.

Right now the fragment imports EventBus and Subscribe from n0.a.a and registers in onCreate, after super.onCreate, with EventBus.b().j(this). What b and j do is unclear from their names. Other fragments and activities in the app are moving to org.greenrobot.eventbus, with getDefault(), register, unregister, post and @Subscribe. If this fragment stays on the old bus, login and logout events posted on the greenrobot default bus probably never reach it. So I switch the two imports and change the call to EventBus.getDefault().register(this), keeping it after super.onCreate.

Because the Subscribe import now points at the greenrobot annotation, the existing login and logout handlers should pick it up with no edits of their own. I still need to check that those handlers are public and take one argument. Any matching unregister call in this fragment has to move to the same bus too, otherwise register and unregister end up on different buses. A test should post a login event and a logout event on EventBus.getDefault() and confirm the fragment reacts to each.